The parameters of BidController.submitBid are named customerId and bidId. The first is really an auction id and the second the lot id that the pending-bid entry is keyed on. Callers get misled about what to pass, and pending entries risk never being cleared. The names and comments should say what is actually expected.

submitBid takes customerId and bidId. It returns early if bidId is already in pendingBids. Otherwise it adds bidId there and queues a SubmitBidJob with customerId, bidId and the bid record. The response handler's comment already says that the pending entry is removed by the lot id, the auction lot id or the first entry's auction id. So the value stored under the name bidId has to be one of those for the entry ever to clear. Calling the first argument customerId also contradicts how it is probably used, as an auction id. A caller who trusts these names could pass a real bid id, and that lot would then stay blocked forever.

I'm only renaming, to auctionId and lotId, and updating both comments to say "lot id". The control flow stays exactly the same, which keeps the change minimal. I still need to check that SubmitBidJob's constructor parameters are in the same order with the same meaning. A test should pin down two things: a second submit with the same lotId is ignored while the first is pending, and a success response carrying that lot id clears it.